Many members of the hyperlink class answer from a private lookup table that nothing fills. Asking a hyperlink for its address, target, target name, description, link type or type gives null or 0 even when the hyperlink has an address, a place in the document, a title and a mode. Setting its label, row or column stores values that nothing reads. Callers need these members to report the hyperlink's real state, with the label becoming the text shown. Without that, any code that follows, shows or copies links works on empty values.

At present the class keeps an instance map and a static map. Every one of these getters reads a string key from the instance map, for example "ActionType", "Target", or "Address," followed by the system object. Each int getter turns a missing entry into 0 through r4j_intOf, and each String getter returns null when its key is missing. The setters for row, column and label only put entries into the map under keys that no getter reads, so the map holds data nobody can get back. The static map is never used. Because none of the getters' keys is ever written, these members ignore the hyperlink's own parts, title and mode.

I plan to route each member to state the class already has. getAddress returns part 0 (file or URL) through getValue(0) and ignores the system argument. getTarget returns part 1, the place in the document. getTargetName returns the address when it is non-null and non-empty, and otherwise falls back to part 1, so a link inside the document still gets a name. getDescription returns getTitle(). getLinkType and getType both return getMode(), since the mode already records the kind of link, with 0 meaning a place in this document. setLabel hands its string to setCaption and ignores the other two arguments. The action type, link subtype, slide index and slide-index mode have no existing home, so they become plain int fields that stay 0 until something sets them. Row and column also become plain fields. This drops both maps and r4j_intOf. DEFAULT_TIP stays as it is.

I prefer this to keeping a map with better keys. A map would leave two copies of the address and caption that could drift apart. Typed fields also make the defaults obvious. Several other classes get the same treatment, so this matches the wider cleanup.

Tests should pin down a few things. With part 0 set, getAddress and getTargetName should return it. With part 0 empty or null, getTargetName should return part 1. getDescription should follow the title. getLinkType should equal getType and follow the mode. After setLabel, the caption should hold the given string. The new int getters should read 0 on a fresh instance. I should still check whether any caller relied on getAddress behaving differently for different system arguments.